The upload data source for CallaBex images no longer builds against the types it depends on. The upload API, the upload failure types, the upload state classes and the logger have all been renamed or reshaped, but this class still uses the old names and parameters. The progress stream from the request body can now emit null, and this class does not handle that. The class should compile again against the current APIs and keep the same behaviour: the same states, in the same order, for a missing file, refused and failed uploads, upload progress, and a finished upload.

Today this class opens a channelFlow. If the local file is missing, it sends UploadState.Failure.FileNotFound built with path and cause. Otherwise it launches a collector on requestBody.progress and turns each emission into a Running state wrapping ImageUploadState.Uploading. It then calls api.upload with a file argument and branches on UploadFailure.HttpFailureWithCode and HttpFailureWithoutCode. On success it sends Uploaded with gsPath set to uploadParams.path. It logs through Logger2.rootTree.b. None of these names match the current types: FileNotFound now takes fileName and throwable, UploadRefused takes body instead of errorMessage, Uploaded takes path, the failure cases are WithHttpCode and WithoutHttpCode, and api.upload expects body. Nearby code logs through single-letter tree methods such as e, so I expect the debug call here is d rather than b.

I want to fix this by moving the call sites to the new names and not by adding aliases or adapters, because an adapter would keep the old vocabulary alive. The mapping is one to one. The values stay the same: imageLocalUri is still passed as the file name, the HTTP code and body are passed straight through, WithoutHttpCode still goes through errorMapper, and success still reports the remote uploadParams.path, not the local URI.

The real behavioural point is progress. The flow's element type is now nullable, probably because it starts out with no value before any bytes are written. I drop nulls with filterNotNull before collecting, so no Running state is sent for them and the arithmetic never touches a null. The other option, sending a zero-progress state, would invent an emission that callers have not seen before. The collector still runs in its own launch so it stays active while the upload call is suspended.

Other call sites of these renamed types probably need the same treatment, and that still needs a look across the module. Tests should check four things: a missing file produces FileNotFound carrying imageLocalUri as the file name, then the flow closes; a WithHttpCode failure produces UploadRefused with the same code and body; null progress values produce no Running state while real ones do; and success sends Uploaded with uploadParams.path.